In the paint code of ControlDeviationVisualizer, the note explaining when the alarm icon is drawn sits between the x computation and the drawImage call inside the null check, and it is indented at the wrong level. It should sit with the statement it describes, so readers understand the skip condition at a glance.

Right now the block that draws the alarm icon checks m_errorImageSize for null, computes x to centre the image, and then has a three-line comment at a shallower indent before the drawImage call. That comment says the size is needed, that initAll sets it only when the image database returns an alarm image, and that the static field means centering uses whatever size the last initAll on any instance found. Placed mid-block, it looks like it belongs to drawImage. It reads out of order and hides that it explains the guard itself.

I'll fold that text into the "Draw the image into the panel" comment above the if. I'll reword it to say the draw is skipped while the size is null. Behaviour stays the same: same condition, same x formula, same Y_OFFSET_ERROR_ICON. It is purely a comment move, so no test is needed beyond the build still compiling. The nearby wedge comment also gets its long line rewrapped, for consistency.